The memo configuration add event's Meta models its queryCriteria list with a criterion type that is local to the event package. Other payroll events describe the same query criteria, so each one keeps its own version of the type. Meta's queryCriteria should use the shared criterion type from the common core context types. Then criteria can pass between events and common code without conversion.

Today this Meta declares queryCriteria as a List of QueryCriterion. The field is initialised to null at declaration and then replaced with an empty ArrayList in the constructor. The getter and setter both expose that same element type. The same pattern appears in other events, including cardholder pin change, earning configuration change, general deduction and calculation factor configuration adds, paycard enroll, and memo configuration change and remove. Each pairs its Meta with a package-local criterion class. I am moving all of these to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. The other route would be to keep each local class and map between it and the common one, but that just adds conversion code for every event.

Only the element type changes. The JsonProperty name stays "queryCriteria". The constructor still starts the list empty, so a fresh Meta still writes [] until a setter stores null. The JSON shape then depends on QueryCriterionType using the same property names as the local class, and I still need to check that. Callers that build or read QueryCriterion lists from this Meta will need to switch types. The local QueryCriterion class may then be unused, which also needs a look. A test should round-trip a Meta with a populated queryCriteria through Jackson and confirm the JSON is unchanged. It should also confirm that a new Meta still serializes queryCriteria as an empty array.